The team room's red packet button is only tested for the happy path: fill in the form, send, and see the packet in the message list. Nothing checks that the coins are actually paid from my balance. Nothing covers what happens when I ask for more coins than I have. In that case the user should be offered a quick top-up, and the red packet form should stay open with what they typed, so they can send once they have charged. No red packet may appear in the list. Both outcomes should be pinned by tests.

Today the fragment test's setUp resets BackendServer and points the ApiGenerator.SERVER system property at a freshly started server. The repository tests in app.api.call already call Backend.fresh() for this. I'll switch setUp to Backend.fresh() so this test starts the fake backend the same way as the others, and the ApiGenerator import goes away. I still need to confirm that Backend.fresh() does everything the old two lines did before signIn runs.

The existing red packet test clicks room.buttonRedPackage, waits for SendRedPacketDialog, checks the "金币总数" hint, fills et_gold and et_num, and presses btn_send. It then checks that the last message is a RedPacketMsg with money "30" and that the row has rl_red_packet_up. Two tests now need that same form-filling, so I'll move it into a private helper that takes gold and num and returns the dialog. The hint check stays inside the helper. The second test needs the dialog instance so it can hold on to its underlying Dialog.

For the paid case I want more than "something appeared". After the message shows, I'll read the wallet through ChargeRepository.getWithdrawInfo(false), wait until the subscription delivers, and assert the gold is 100 minus 30. That means the signed-in user probably starts with 100 coins in the fake backend, and I should verify that before relying on it. Going through the repository, and not some local field, tests the balance the app itself would display. The false argument probably skips a cache, but I should check that too.

For the overdraft case I send 1000 coins across 2 packets, well above that starting balance. The charge prompt could be a fragment dialog or a plain Dialog. I won't tie the test to its class. Instead I'll watch ShadowDialog.getLatestDialog() until it is no longer the red packet form and is showing. That catches whichever top-up dialog opens without naming it. Then I assert the form's Dialog is still showing, so the user keeps their input, and that the last message is not a RedPacketMsg, so nothing went out. One catch: getLatestDialog could be null before anything opens. The form dialog is already showing by then, though, so the condition should not dereference null in practice. The backend's reply to an overdrawn send probably has to be a specific error code that the dialog maps to the charge prompt. The fake server may need to enforce the balance on red packet sends, and I need to check that.

The production side has to do the same: on an insufficient-balance response, the send dialog must open fast charge instead of dismissing itself or only toasting. The test pins four things: the coins are deducted once on success, the charge prompt appears on overdraft, the form survives, and no message is appended.